When a second, different web app is opened in task mode, it gets launched into the same task activity slot as the first one. That recycles the slot and replaces the first app. Each new task-mode app should take a different slot, so apps opened earlier keep running and can be returned to.

In IntentManager, a new app opened in task mode always takes `mClass.get(0)` and calls `recycleTask` on it. Nothing changes the order of `mClass` afterwards, so the same class sits at the front every time. Every new task-mode app therefore lands on that one slot and evicts whatever was running there. The intended scheme is probably least-recently-used rotation. The fix is to move a class to the back of `mClass` once it is handed out, so the next request gets a slot that has waited longer. I'm doing the reorder here, at the point of allocation, rather than keeping a separate index. The list then stays the single source of truth for the rotation.

Reopening an app that already has a slot is handled by another path, and it should still return the same class. The test has to check both cases. After the first task-mode app gets a slot, opening a second app id in task mode must start a different class. Opening the first app id again without task mode must still resolve to its original class. Whether reusing an existing slot should also refresh its position in `mClass` still needs a look.